The access cache has two problems. First, when a group or role changes and only one of the old or new member lists is present, as probably happens when members are first added or all removed, the members' cached rights are not flushed, so users can keep stale permissions. Second, lookups update shared state such as the miss counter while holding only a shared read lock. Lookups should be consistent, and membership changes should always invalidate affected members.

In get(), the cache takes readLock but still writes shared state: m_misses is incremented on the miss path, and the hit path probably updates counters or access order too. Several readers can do this at once, so counts can be lost, and any structural change to the maps would be unprotected. I am switching get() to writeLock. This costs read concurrency, but moving the counters to atomics would only fix part of it if the lookup also touches map state, and the writeLock keeps everything under one rule. Because the lock is now exclusive, I also move getThingName(thingId) inside the isDebugEnabled() check. Today it runs on every miss even when the result is only used for logging, and that work now happens while all other callers are blocked.

In both group/role change handlers, members are invalidated only when getOriginalMembers() and getNewMembers() are both non-null. An event with only one side set skips member invalidation entirely. The body already checks each list for null before adding it, so changing the condition to "either non-null" is enough. A test should send an event with only new members, and one with only original members, and check that each member's cached rights are flushed. It should also check that concurrent misses are counted exactly.